On a narrow screen, when the recipe book is open, it covers the Break Table's result slot. The fluid preview and its tooltip still draw there, on top of the recipe book. They should be hidden while the book covers the slot, the same way the slot flash already is.

Right now the fluid preview render method only bails out when the stack is empty or something is being carried. The tooltip method only checks that the fluid stack is not empty and that the mouse is over the result slot at RESULT_SLOT_X/RESULT_SLOT_Y. Neither one considers the recipe book. When widthTooNarrow is true and recipeBookComponent.isVisible(), the book is drawn over the slot area, yet the fluid texture and the hover tooltip still appear through it. The slot flash already skips this case, so the preview is inconsistent with it.

I'll put the same condition in both places: an early return in the preview and an extra clause on the hover check. That keeps the two paths in step. I'd rather not adjust the slot coordinates, because the book covers the slot rather than moving it. A test should confirm three things. Nothing renders and no tooltip shows when the screen is narrow and the book is open. A wide screen with the book open still shows both. Hiding the book restores them.